Several activities still cast the results of findViewById, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Lint and IDE warnings flag these casts as redundant, and they add noise to the code. They should be dropped everywhere, with no change in behavior.

In PrivacyActivity, onCreate assigns tvDocument from an explicit (TextView) cast on findViewById(R.id.msg_privacy_policy). setToolbar does the same with (ImageView) for btn_back and btn_end. Newer AppCompat and SDK versions declare findViewById as generic, returning T extends View. The compiler infers the type from the target variable, so the cast is redundant. It also gives no real check: a wrong id or type fails the same way with or without it. The other option is to add a view binding layer, but that is far more invasive than this cleanup needs. I drop only the casts and keep every declared type, so inference still lands on TextView and ImageView.

The same cleanup applies to SelectLanguageActivity, StartActivity and SplashActivity. The calls on Dialog objects there work because the dialog's findViewById is generic too. I should check that the project's compile SDK and AppCompat version really provide the generic signature, because otherwise this will not compile. There is no behavior to test. A successful build and the lint warnings going away are the check.